The web view screen no longer lines up with the rest of the settings screens. HomeActivity, InsulinPenWizardActivity and the new agreement screen now fill the shared base-class fields under clear names (hipaaConsentType, navigator, agreementRepository and so on) from the component's providers. This screen still assigns its own older names and calls helpers whose names are unclear or out of date, so it is out of step and hard to read. It should inject and call things the same way the other screens do, with its behaviour unchanged: labeling documents, the parent-password check, the sensor-help pager and the close icon.

At the moment the injection block in WebViewActivity copies about two dozen providers from AppComponent2 into fields named labelingService, session, clockFormat, intentSource, dataStore and the like. The other activities that extend the same base have moved to the base's own names: hipaaConsentType, rweConsentType, navigator, clock, layoutHolder, scanSoundState, agreementRepository, pendingCountState, lastAgreementCheckTime, launchIntentSubject, agreementStatusSubject and the rest. So this screen is the one that still uses the old vocabulary. It reads labelingServiceProvider and intentSourceProvider where the others read tokenProvider and intentProvider, and it calls glucoseUnit() where the accessor is now getGlucoseUnit().

I can't just rename a few fields. The helper calls across the file also have unclear names. The chains use .n(...) to close the progress dialog, in3.b_3 as the subscribe scheduler, and .g(false) to block on the parent-password observable. The action bar calls o(true) and s(R.drawable.ic_close), and the pager's createFragment uses fragment.f1(args). Each one maps to a standard call, judging by the intent the surrounding comments describe. The dialog comment says it is "closed when the stream terminates", which is doOnTerminate. Plain background I/O is Schedulers.io(). The comment that an empty result "counts as false" fits blockingFirst(false). A close icon in place of the up arrow is setDisplayHomeAsUpEnabled plus setHomeAsUpIndicator, and handing a Bundle to a fragment is setting its arguments. Using the real names makes each line say what it does and matches the imports the neighbouring screens already use.

The same sweep covers the class and service names. VersionUtils.VERSION_PATTERN is now reached through LocaleUtils. SensorHelpStepFragment becomes SensorHelpFragment, in both stepsFor(...) for the page count and in the fragment's construction. NetworkErrorHandler.showNetworkError becomes handleNetworkError. On the network service the parent-password check is now checkCurrentConsent(). The labeling calls, getUserManual and getLabelingResource, become fetchUserManual and fetchLabeling on agreementRepository. The agreement screen fills agreementRepository from tokenProvider, so I do the same here. I should still confirm that the object behind tokenProvider really offers both fetch calls with the progress callback.

Behaviour has to stay put, so the edge cases are the ones already in the code. A null glucose unit still asks for the "mmol" manual, because only MG_PER_DECILITER selects "mg". A null network service still gives false. An observable that completes without a value must also give false, and blockingFirst with a default does that. The first unrecoverable error still shows one dialog that finishes the activity. The close icon is still set only when the URL equals the AndroidCompatibleSensorUrl config value and the action bar is present. Every unknown action still falls through to loadWebContent().

Beyond this file, the renamed base fields and the getGlucoseUnit, tokenProvider and intentProvider accessors have to exist on the base class and on AppComponent2. The other activities suggest they do, but I'll check that the build resolves them all. The import of the old scheduler holder goes, replaced by the RxJava 3 Schedulers import.

For tests, I want to pin down that each labeling action (showQRG, showProductInsert, showSafetyInformation, showQSG, showInsulinPenUserGuide and the manual) sets its title, shows the progress dialog on subscribe and dismisses it on both success and error. The parent-password check should return false for a null service and for an empty stream. The pager should report as many pages as stepsFor returns for the intent's action, and each fragment should carry "stepNumber" equal to its position along with the action. The version check should accept "2.8.2" and throw on anything not in x.y.z form.